Events from a custom tab session can hit a null pointer: the event stream is not created when the session is, so early subscribers or emitters crash. The impression and error tracking calls also use unexplained inline tag strings, which makes them hard to audit and reuse.

Right now `events` in `CustomTabSession` is declared as a `PublishSubject<TabEvent>` with no initial value, so it stays null until something assigns it. Any path that subscribes or emits before that point probably throws. I'll create the subject where the field is declared, so it exists for the whole life of the session. I still need to check whether other code in the class reassigns `events`. If it does, subscribers attached to the first subject would silently miss events, and that assignment should go.

Separately, `tracker.trackImpression` and `EventHelper.logWithMap` take opaque literal tags whose meaning is unclear at the call site. I'll move them into named constants for session creation and session error. Each constant must keep exactly the same string value so that existing tracking data lines up.

A test should check two things. First, the event stream is non-null and usable right after construction. Second, the tracker receives the same tag values as before on both the success path and the error path.